The DI factory for PreferencesStore implements and depends on opaque types (e.a.c_2, g.a.a, e.a.e_2) instead of the standard Dagger and javax.inject types. Its siblings in the module are being moved to the standard types. This one should match, so the factories read clearly and interoperate with the rest of the injection graph.

ContextUtilsFactory currently implements e.a.c_2<PreferencesStore>. It keeps a g.a.a<Context> as its context provider and calls e.a.e_2.c to reject a null store, using the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, they act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names are unclear. The other module factories (LocationProvider, GeocoderProvider, AnalyticsProvider, SecondaryUtilsFactory, SplitInstallManagerFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this file should do the same.

I write the types fully qualified inline, matching SecondaryUtilsFactory and SplitInstallManagerFactory, which use the same style. I change only the types in the implements clause, the field, the constructor, create, and the null check. The behaviour stays the same: providePreferencesUtil(context) is still called, and a null result still fails with the same message. Any remaining references to the old types elsewhere, such as in components that call create, probably need a look too. A test should check that create accepts a javax.inject.Provider<Context> and that a null from providePreferencesUtil throws with that exact message.